The check-in code refers to the nested types of TrainerService, such as Preview and MyCoach, through binary-style names like TrainerService$Preview. Those are not valid Java source references to nested classes, so the sources do not compile cleanly. References should use the normal source form so the project builds.

VerifyAction imports TrainerService$Preview and casts previewState's value to that type twice. The first cast is in the null check, the second is when it reads the preview again to look at getCoachName(). In Java source a nested class is written TrainerService.Preview and reached by importing the outer TrainerService, so the dollar form is probably why these references do not resolve. I'll switch the import to TrainerService and write TrainerService.Preview at both casts. The local variable can keep its name trainerService$Preview, since a dollar sign is legal in an identifier. The logic stays as it is: a preview with a null coach name sets the error flag and returns, and a missing preview still lets submit go ahead.

The same fix is needed wherever the dollar names appear. That includes the MyCoach users such as CheckinCoachAction, WeekCheckinScreen, CheckinDeleteAction and TrainerCardContent, the Macros and Preview casts in TrainerScreenContent, and ChatService$Quote in ChatScreenContent. A clean compile is the main check. A test should confirm that a preview without a coach name still stops submit, and that a null preview does not.